Very detailed images break both JPEG compression helpers in ToolUtil. Bitmap2Bytes returns an empty byte array when a picture stays above its 8 KB target even at the lowest quality it tries, so nothing usable reaches the HUD. compressImage never returns when a picture stays above 2 KB at quality 0. In both cases the best JPEG that can be made should be kept and returned. Regression tests should cover both cases.

In Bitmap2Bytes, the loop first encodes at quality 100. Then, while the output is over 8 KB, it resets baos, checks whether options has reached 0, and encodes again at options, which starts at 100 and drops by 5 each time. When quality 5 is still too large, options becomes 0. The next pass resets the buffer and only then breaks, so the caller gets zero bytes. The fix is to do the options check before the reset, so the last encoding, at quality 5, survives. I prefer this to encoding once more at quality 0, because we would still have to decide what to keep if that result were also too large.

compressImage has a different flaw. options drops by 10 and is clamped at 0, so once it reaches 0 the loop keeps encoding at quality 0 forever. I plan to break right after the quality-0 encode. That is the smallest result possible, and decoding it still gives a bitmap. While I'm in this file, the saved-image file name uses colons, which file names should not contain. The save code also goes on to insert into the gallery after a write has failed, so it should return early instead.

The tests need input that compresses badly at any quality, so I'll build a seeded random-noise bitmap. For Bitmap2Bytes, the test should check that the result is over 8 KB and starts with the JPEG marker 0xFFD8. For compressImage, the call runs in a daemon thread with a bounded join, because the runner has no timeout. The test asserts a non-null result that is still 320 wide.